The company balance-info entry screen does not build, because its ButterKnife view fields (the title bar, the time label and the eight edit boxes) carry binding annotations that name no view. Each field should bind to its view in the screen's layout so the screen compiles, opens and takes input.

In SaveCompanyBalanceInfoActivity every view field is marked with a bare @BindView. ButterKnife's annotation needs a view id, so this does not compile, and even if it did, titleBar, tvTime and etEdit1 through etEdit8 would have nothing to bind to. The fix is to give each annotation the id that matches the field's name: R.id.title_bar, R.id.tv_time, and R.id.et_edit_1 to R.id.et_edit_8. I keep ButterKnife rather than switching to findViewById, because the rest of the class and its sibling activities already rely on that pattern.

Each field here has its own annotation, so each id is simple to check. I still need to confirm that every id exists in this activity's layout with the matching view type, since a missing or mistyped id fails at build time or at bind time. Many other activities have the same bare annotations, so the build probably needs the same fix across them. A test should open the screen and check that the title bar, the time label and all eight edit fields are bound and non-null.